The price API wrapper gives its methods names that differ from the order-service calls they forward to. For example, getSkuResources calls getNoExpireSkuResourceList, getResourceList calls getSkuResourceList, and calculatePrice calls calcPrice. Anyone reading a caller has to open the wrapper to learn which endpoint is actually hit. The two resource-list methods return the same type, so mixing them up still compiles. Each wrapper method should carry the same name as the service method it calls. All callers and cross-referencing comments should follow, so the name at a call site identifies the endpoint directly.

Every method in CloudPhonePriceApi does the same small job. It creates a CloudPhoneOrderApi service, calls one method on it, and applies the io-to-main scheduler transformer. Nothing else happens in these methods, yet each wrapper has its own name. getAllPackageList forwards to getContainerAllPackageList. getContainerPackage forwards to getContainerPackageList. getPackageSkuList forwards to getContainerSkuList. getRefreshPackages forwards to refreshCountPackageList. calculateRenewPrice forwards to calcRenewalPrice. calculateUpgradePrice forwards to calcUpgradePrice. So the layer adds a second vocabulary on top of the service and carries no logic of its own.

The pair that worries me most is getSkuResources and getResourceList. Both return Observable<Results<ArrayList<SkuResourceListBean>>>. One hits getNoExpireSkuResourceList and the other hits getSkuResourceList, and the wrapper names give no hint of which is which. The only guard is the comment in getSkuResources. If a caller picks the wrong one, it compiles and quietly shows the wrong set of resources. PhoneVipViewModel already says that loadNoExpireSkuResourceList and loadSkuResourceList feed the same result field, so confusing the two would be easy to miss at runtime.

I'll rename each wrapper to exactly the service method it calls: getContainerAllPackageList, getContainerPackageList, getContainerSkuList, getNoExpireSkuResourceList, calcPrice, refreshCountPackageList, calcRenewalPrice, getSkuResourceList and calcUpgradePrice. I considered renaming the service interface to match the wrapper names instead. I rejected that because the service names map to the backend endpoints, and the other wrappers share them; CloudPhoneBuyApi2 calls getContainerSkuList too. Keeping the old names as deprecated aliases would double the surface for no benefit, since these wrappers have no outside consumers I know of. Signatures, parameter lists, return types and the Chinese doc comments stay as they are. Only the names change.

The comments that mention sibling methods by name must change with them. The comment on the container-SKU method points to CloudPhoneBuyApi2.getSkuList. That class is being renamed the same way, so the reference becomes CloudPhoneBuyApi2.getContainerSkuList, and the reverse reference there needs to match. The comment on the no-expire method mentions getResourceList, which becomes getSkuResourceList. The first method's comment mentions getPackageSkuList. I also need to avoid a rename collision. Two wrappers in one class must not end up with the same name, and the new names are all distinct here. getContainerSkuList will exist in both CloudPhonePriceApi and CloudPhoneBuyApi2, but they are separate classes, so that is fine.

The callers have to move too. PhoneVipViewModel uses nearly all of these methods through its api field: loadAllPackageList, the container package load, loadContainerSkuList, loadNoExpireSkuResourceList, the price calculation, loadRefreshCountPackageList and the renewal price call. The ViewModel comment that says getSkuResources should say getNoExpireSkuResourceList instead. Other ViewModels or activities probably use CloudPhonePriceApi as well, especially for the upgrade price and the full resource list. I still need to search the project for every old name so nothing is left unresolved. The compiler will catch missed call sites, but it won't catch stale names in comments.

To test this, the first check is that the project compiles with no reference left to an old name. Beyond that, a useful test would mock or intercept CloudPhoneOrderApi and check that each wrapper calls the service method with the same name and passes the token and body through unchanged. That check matters most for getNoExpireSkuResourceList versus getSkuResourceList, because the types can't tell those two apart. A reflection-based check could also confirm that each public wrapper's name matches a method on CloudPhoneOrderApi, which would stop the names from drifting apart again.